The search-user adapter calls its preferences store, HTTP client and event bus through short, opaque identifiers: single-letter classes and methods like `m.a`, `params.a`, `.b(...)` and `EventBus.a().d(...)`. No one can tell from reading it what the follow and unfollow calls do, and it doesn't line up with the libraries' documented APIs. I want it to use each library's normal, descriptively named calls, matching the other screens being cleaned up the same way. Following and unfollowing from search results must behave exactly as they do today.

Today the view holder gets the logged-in user id once, in its constructor, through `m.a(App.getInstance(), UserPrefs.class).getUserId()`. `follow` and `unfollow` each build a params object of type `com.lzy.a.i.b_2`. They fill in `to_user_id` and a `follow_type` of "add" or "del". Then they chain `com.lzy.a.b_2.b(Urls.OPERATE_SUBSCRIBE).a(context).a(params).b(callback)`. On success, the callback passes the response to `handleResponse` and posts an `ActionEvent` named "action_update_subscribe_status" through `EventBus.a().d(event)`. The logic is fine. The problem is that none of these names says what it is, so the request's URL, tag, params and execute steps can't be picked out at a glance.

The fix is to call the same libraries by their real public names. The prefs lookup becomes `Treasure.get`. The params become `HttpParams` with `put`. The request becomes `OkGo.post(...).tag(context).params(params).execute(...)`. Event posting becomes `EventBus.getDefault().post`. I'm mapping each call one to one and not restructuring anything. For example, I won't pull the two nearly identical `follow`/`unfollow` bodies into one helper, even though the shared endpoint and the single differing `follow_type` invite it. Keeping the change purely a rename means anyone reviewing it can confirm nothing else moved. Deduplication can come later.

Some behavior needs to survive untouched. The callback still casts `context` to `BaseSwipeActivity`, and the comment warning about the `ClassCastException` stays true, so I keep both as they are. The request is still tagged with `context`, which probably matters for cancelling requests when the activity goes away, so `tag(context)` has to replace `.a(context)` rather than be dropped. `loginUserId` is still read only once per holder. In `ExcerptViewHolder` the same chain is written with explicit `PostRequest` casts. Here I'm writing it without casts, so I need to check that `tag` and `params` return a type that still exposes `execute` in the OkGo version on the classpath.

This only works if every file moves together. The imports switch to `com.baoyz.treasure.Treasure`, `com.lzy.okgo.OkGo` and `com.lzy.okgo.model.HttpParams`. `ExcerptViewHolder`, `FineExcerptAdapter`, `UserActivity` and other files get the same treatment: the same HTTP and prefs calls, plus simplifyspan and status-bar helpers. The build dependencies must actually provide these named packages, and I still need to check that.

The main check is compilation, followed by a test of behavior. Following from search should POST to `Urls.OPERATE_SUBSCRIBE` with `to_user_id` set to the tapped user and `follow_type` "add". Unfollowing should send "del". Each success should call `handleResponse` and post exactly one "action_update_subscribe_status" event. A quick manual pass should confirm the loading dialog from `DialogJsonCallback` still appears, and that the button state updates on the search screen and on any screen listening for the event.